The PDF helpers in this React Native file module leak native resources. Converting a PDF page to an image, or reading PDF metadata, leaves the file descriptor open. In pdfToImage the page and the renderer are also left open. Repeated calls can exhaust descriptors or keep files locked. Failures other than I/O errors in pdfToImage escape without rejecting the promise, so the JS caller never hears back. Separately, the chunked file read reports a wrong "available" length. After skipping and reading, the stream's remaining count is not the file size the caller needs to page through the file.

Right now pdfToImage opens a ParcelFileDescriptor and builds a PdfRenderer. It opens a page, renders it into a bitmap and saves it as JPEG. Then it resolves the promise. Nothing along that path is ever closed. Its only catch is for IOException, so a runtime failure while opening the page or rendering never reaches promise.reject. readPdfMetaData has the same problem with its descriptor: several catch branches, but none of them closes anything.

My plan is to close the page and the renderer right after page.render. The bitmap already holds the pixels at that point, and keeping the renderer open through the JPEG write gains nothing. The descriptor has to be closed on every path, including failures, so it belongs in a finally block. For that to compile, parcelFileDescriptor must start as null, because the finally block may run before it is assigned. I also need a null check, since opening the file can fail. Closing a descriptor the renderer has already closed should be harmless. Any IOException from that close I swallow, because the promise is already settled by then. I could restructure the whole method around try-with-resources, but a finally block keeps the existing shape and error codes. In pdfToImage I will widen the catch to Exception so any failure rejects with "-1". The other catches in readPdfMetaData, such as the "-3" for SecurityException, stay as they are.

In the chunked read, availableLength comes from inputStream.available() after the skip and the read. That value is not well defined for file streams, and in any case it only describes what is left. The caller probably uses it to know when to stop, so the total size is more useful. I will report (int) file.length() instead. Files over 2 GB would overflow that cast, which I accept for now.

A test should convert a PDF many times in a loop without exhausting descriptors. It should also check that a bad or corrupt path rejects the promise rather than hanging. For the chunked read, the returned length should equal the file size no matter which offset is read.